The chat-login callback in the login flow is hard to read. Its constructor and the `onError`/`onProgress` parameters have meaningless names like `s`, `s1` and `i`, and the success path parks values in throwaway locals (`s`, `flag`, `loginfailurerunnable`) that are used only once. I want this class cleaned up so the code says what it means, with no change at all to how login, logging, the failure runnable or the nickname update behave.

Right now `EaseLoginCallback` takes `(LoginActivity loginactivity, String s, String s1)` and assigns them to `activity`, `account` and `password`. The callbacks `onError(int i, String s)` and `onProgress(int i, String s)` only log fixed strings. On success, the code reads the HX id into a local `s` just to log it. It builds a `LoginFailureRunnable` into a named local before posting it. It stores the boolean from `updateCurrentUserNick` in `flag` before testing it. None of this is wrong, but it hides intent. The sibling handlers (login, detail switch, detail action) are getting the same treatment, with descriptive parameter names and inlined single-use temporaries, so this class should match them.

I'll rename the constructor parameters to `loginActivity`, `account` and `password`. Because the parameter names now shadow the fields, I'll assign through `this.account` and `this.password`. `activity` has no clash, so it can stay a plain assignment. `onError` gets `code, message` and `onProgress` gets `progress, status`. Their bodies are unchanged, so the renames are purely descriptive. The three locals get inlined. Evaluation order stays the same: `getHXId()` is still called after `setHXId(account)`, the failure runnable is still posted before `return`, and the nick update still runs only when the try block succeeds. Nothing outside depends on parameter names, so no callers need to change. A test would pin down that on success the stored HX id equals the account passed in, that the failure runnable is posted when the try block throws, and that a false nick update only logs.